In the notifications list, a notification without an image can show another notification's picture once rows are reused while scrolling. Each row should show its own image, or the default placeholder when it has no image, so users are not misled.

Today, when binding a row, the adapter calls GetData._instance.downloadPicassoImage only if getImgUrl() is non-null and non-empty. RecyclerView reuses view holders. When a holder that last showed an image is bound to a notification with no URL, nothing touches holder.image, so the old bitmap stays. A load still in flight for the earlier URL may also land on it later. That is the cause of the wrong pictures.

The simplest fix is to drop the guard and always call downloadPicassoImage, passing R.drawable.place_holder_default, so every bind resets the image view. I prefer this to an else branch that sets the placeholder by hand, because one call path keeps the loading and placeholder logic in the helper. It probably also lets Picasso cancel any stale request on that view. The edge case is a null or empty URL. Picasso rejects an empty string, so I still need to check that downloadPicassoImage handles both null and empty by showing the placeholder rather than throwing. A test should scroll a list that mixes entries with and without images, and confirm that rows without an image always show the placeholder.